In the task practice presenter, the media type for the JSON login body sits in a variable named for Markdown, even though its value is "application/json; charset=utf-8". The name misleads readers about what is sent to the auth endpoint. It should carry an accurate name, with no change in behavior.

The presenter builds an OkHttp client, parses "application/json; charset=utf-8" into a MediaType, and passes it to RequestBody.create together with a JSON string holding a username and password. The local variable holding that MediaType is called MEDIA_TYPE_MARKDOWN. The value and the payload are both JSON, so the name is simply wrong, and anyone reading it could think the body goes out as Markdown. I'm renaming it to MEDIA_TYPE_JSON at the declaration and at its one use in RequestBody.create.

The variable is local to this method, so nothing outside it can refer to it and the rename cannot break other code. I'm keeping the all-caps constant-style name instead of switching to camelCase, to stay close to the current naming and keep the change minimal. The content type string, the JSON body and the URL built through RetrofitUtils.server stay exactly as they are. No test is needed beyond confirming that it compiles and that the request still carries the JSON content type.